Post-ad code has no way to get its post-ad configuration from the shared app config singleton. Callers also want the global accessor to hand back the app's own config type directly, so they stop casting at every call site.

Today `getInstance()` returns the stored `instance` as a plain `DefaultAppConfig`. Code that needs members of the app's concrete `AppConfig` probably has to cast it at every call site. I'll change the return type to `AppConfig` and do the cast once, inside `getInstance()`. Casting null is harmless, so the documented "null until `setInstance` has been called" behaviour holds. If `setInstance` ever receives a `DefaultAppConfig` that is not an `AppConfig`, the getter will throw a ClassCastException. I still need to look at whether test doubles or flavour-specific configs pass other subclasses.

For the post-ad config, I'm adding an abstract `getPostAdConfig()` next to `getToolTipsManager()`, rather than a concrete default like `getAdFeaturesQueryConfig()`. That way each config subclass has to supply its own value. The catch is that every concrete subclass must now implement it, or the build breaks, so I need to check each one. A test should confirm that `getInstance()` returns the object passed to `setInstance`, and that the post-ad config it exposes is not null.